Several Robolectric tests need to drain the main looper so that spinner selections and dialog button clicks actually take effect. Each test does this in its own way, with the raw shadow call repeated inline or a private copy. One shared way to do it is wanted, so the tests stay consistent and shorter.

Right now the abstract base class AppTest launches screens from the menu, checks the started intent, and has an @After method. PresetsTest keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). EditChordsTest and PlayGuitarTest write that same call inline after setSelection and after performClick on a dialog button. It is needed because the selection listeners and the dialog click handlers are posted to the main looper, and they do not run until the looper is drained. I'll put a single protected idle() on AppTest and import Looper there. Every test extends AppTest, so they all inherit it. A JUnit rule or a static helper class would work too, but the base class already exists and is the obvious home.

Then PresetsTest drops its private copy. Its click() helper keeps calling idle() and now gets the inherited one. The others swap their inline calls for idle(). After that the Looper import is unused in all three test files, and so is the static shadowOf import in EditChordsTest, so those imports go. PresetsTest and PlayGuitarTest probably still use shadowOf for other things, so I'll keep that import in both. Test behaviour should not change.